The profile request in the Mine screen no longer matches the server response. The user-info endpoint now returns the profile inside the app's standard response wrapper, not as a bare profile object. The screen should keep loading and showing the user's profile from this wrapped response.

In requestInfo, MineFragment calls UserService.getInfo and types the result as an Observable of LoginUser.ProfileBean. It then hands that to XHttp.request with an HttpListener of LoginUser.ProfileBean. The endpoint is now declared to emit the common BaseData envelope around the profile, so the bare observable type no longer fits. My plan is to change the local type to an Observable of BaseData of LoginUser.ProfileBean and import BaseData. I keep the listener typed on the plain ProfileBean, which probably means XHttp.request unwraps BaseData and passes the inner data to the listener. That keeps the callback body as it is, and I avoid unwrapping by hand in the fragment.

Other callers of getInfo probably need the same type change, and I still need to look at how XHttp handles an error code or null data inside the envelope. A test should check that a wrapped success response reaches the listener with the populated profile.